The arcane furnace keeps smelting in all three lanes even when it has no ignis left, so fire from the aura is never really used up. A lane should only move forward while the furnace holds ignis, and each working lane should spend ignis as it runs.

Right now, in TileArcaneFurnace's update, each of the three lanes checks only for a smelting result and room in its output slot. If both hold, it bumps progress[i]. ignisLeft is refilled from the aura, but the lane checks never read it, so a furnace keeps smelting with an empty tank. My fix is to add ignisLeft > 0 to each lane's condition and decrement ignisLeft whenever that lane advances. That makes the cost one ignis per lane per tick, so two busy lanes spend two a tick. I am not taking a single shared charge per tick, because the cost should scale with how much is being smelted. An empty tank then counts as a blocked lane and resets progress to 0, which matches how the other blocked states already behave. I'll update the comment to match.

ArcaneFurnaceTest has to change too. In the first scenario it can no longer expect a full maxIgnisCapacity. It should expect maxIgnisCapacity - 2 at that point, because two lanes spent one each. I also want a case that pins down the starvation behaviour. With no fire in the aura, forty ticks should leave output slot 5 empty. After addAura puts 40 fire back, smelting should resume.